Screens, weather and terrain disappear from the battle display once their counted turns run out. Items such as Light Clay or Damp Rock can lengthen them, and in that case they are still active. They should stay visible until their end message arrives, shown without a turn count once they pass it.

In CustomBattleTileRenderer, the screen list only adds an entry when its turns value is above zero, and the label is always the abbreviation followed by the number. The subscriber side will stop dropping expired effects. Each new turn, a screen with more than one turn left counts down. One at its last counted turn becomes an "until ended" value, and its end message is what removes it. Weather and terrain counters only count down while positive. That "until ended" value is probably negative, so this filter would hide exactly the entries we now want to keep.

I'll change the condition to skip only zero and null, and append the count only when it is positive. That way a lengthened screen renders as just its abbreviation. The same rule has to hold in both loops here: the known-order loop and the loop over unknown screens. It also has to match StatStageRenderer, which gets the same treatment. I'd rather not show a negative number as a count. The test should pin that Rain shows "(5)" first, then plain "Rain" after its counted turns, and that it disappears only on its end message.